Several of the Dagger factory classes for RepositoryModule call module methods that don't match what they provide. The profile repository factory builds its result through provideLessonProgressRepository. The session, quiz, subscription and registration factories have the same problem. The download-status dependency is typed as DownloadStatusSource, but the module now exposes it as IConnectivityRepository. As a result the factories don't line up with the module and the object graph can't be wired correctly. Each factory should call the module method that matches the repository it produces, and should use the current type for the download-status/connectivity dependency.

Today ProvidesProfileRepositoryFactory holds a Provider<DownloadStatusSource> for its last dependency. Its constructor and its create method take that provider type too, and the static provideProfileRepository takes a DownloadStatusSource. It then calls instance.provideLessonProgressRepository with application, dispatcher, API client, database, media cache and download status. A comment there even says the call must stay in step with the module. The factory exists to produce a ProfileRepository, so calling a method named for lesson progress is the mismatch. On top of that, the download-status dependency type no longer matches what the module binds.

The fix here keeps the factory's shape and changes only what actually disagrees. I change the import and all four places that carry the provider or parameter type to IConnectivityRepository. I retarget the call to instance.provideProfileRepository with the same argument order. I could rename downloadStatusSourceProvider and the downloadStatusSource parameter to match the new type, but that would widen the change for no functional gain. Dagger factories need the field order, the constructor, create, the static provider method and get to stay aligned, so keeping the names avoids accidental reordering. I leave the Preconditions.checkNotNull message alone. The existing comment naming provideLessonProgressRepository will go stale and probably wants rewording to name provideProfileRepository.

The same correction has to land in the sibling factories. ApplicationRepositoryFactory becomes a Factory<IConnectivityRepository> calling provideDownloadStatusSource. DatabaseRepositoryFactory switches its provider type. RegistrationRepositoryFactory calls provideRegistrationRepository. ProvidesQuizRepositoryFactory calls provideQuizRepository. ProvidesSubscriptionRepositoryFactory calls provideBillingRepository. SessionRepositoryFactory calls provideSessionRepository. Those renamed module methods must actually exist on RepositoryModule with the argument orders these factories pass. I still need to check that, along with any component or other factory that constructs ProvidesProfileRepositoryFactory with a DownloadStatusSource provider.

For tests, the key property is that ProvidesProfileRepositoryFactory.get() delegates to provideProfileRepository on the module. It should pass the six dependencies in order, including the IConnectivityRepository instance from its provider. A test with a fake module can record the call and its arguments. Another test can assert that a null return triggers the NullPointerException with the existing message. A compile of the full component graph is the broader check that every renamed module method and type lines up.